Once a video is also held on the server, its downloaded offline copy just takes up space on the phone. The Storage settings page should let the user remove such copies in one step, after confirming. It should then report how many copies were removed.

The settings tests check individual pages, such as the download page's custom command switch, but nothing exercises the Storage page ("Хранилище") clearing offline copies. I want a Robolectric test that drives the real flow end to end. It starts a StandInServer, signs in, and adds a server video "Старая мельница". From the tile's actions it downloads it for offline use. It reads the offlineId from CloudLibrary's catalogue and waits until VideoLibrary holds that copy. The AppDriver needs runsServices = true because the download probably runs in a service.

Then the test opens the Storage page and taps "Удалить офлайн-копии". It confirms with an exact tap on "Удалить", so it does not match the first button's label. It waits for "Удалено копий: 1" and asserts the offline id is gone from VideoLibrary. The confirmation step matters: the copy should not vanish on the first tap. Both waits allow 60 seconds.